Robolectric fragment tests rely on per-area helper classes for launching a ContainerActivity, getting its fragment, waiting on a condition, idling the main looper, reading the latest toast and starting the stub server. Publish-area tests use PublishTestSupport and profile tests use ProfileTestSupport, even for pages outside those packages such as the PDF list. The helpers should live in one shared, package-neutral place, so any test can use them without reaching into another feature's package.

Right now the PDF list test, which sits outside the publish package, imports com.baidu.eureka.page.publish.PublishTestSupport and calls its launch, fragment, waitFor, idle and latestToast. The album, local audio and lesson tag tests lean on the same class. ProfileFragmentTest uses ProfileTestSupport, including static imports of idle and waitFor, plus startServer and launchNext. The two helpers probably overlap almost completely. That duplication means a fix to, say, waitFor has to be made twice, and unrelated tests end up depending on the publish package. I'll consolidate into a single com.baidu.eureka.TestSupport that offers the union of what both expose: launch, launchNext, fragment, waitFor, idle, latestToast and startServer.

I prefer a common root-level class over a subclass or thin delegating wrappers. Wrappers would keep the per-area names alive and the split confusing. In this test the swap is mechanical: the import switches and every PublishTestSupport call becomes TestSupport. Nothing else changes, so the assertions on the 5M toast text and the absence of a started activity keep their meaning. The other callers need the same rewrite, and the old helper classes can probably be deleted once nothing references them. I need to check that the generic fragment(activity) signature and the waitFor behaviour are identical in both old helpers before merging. The tests themselves are the check: they should pass unchanged against the shared helper.